The settings and user panels send bare numeric codes such as 16201 to their handler. A reader can't tell what action each code means, and a typo would go unnoticed. The contact-us panel's back button should send the shared, named "enter main page" action that the other panels use. The behavior must stay the same.

In OlaSettingsConectUs, the back button's click handler calls mHandler.sendEmptyMessage(16201). Other panels send the same literal to mean "return to main page": the box settings, check-update, user center, sign-in and sign-out paths. Because it is a bare number, nothing ties these senders to the receiver's switch. A mistyped code would compile silently.

The panels are moving to names from MessageConst, so this file should match. I import it and send CLIENT_ACTION_ENTER_MAINPAGE. I'm not defining a local constant, because a per-file copy would just duplicate the number again. The constant probably still equals 16201, so the handler that receives it, which still needs a look, sees the same value. I should check that the definition really holds 16201. Nothing else in this file's click handling changes. The webset_view branch keeps its current behavior. A test should confirm that tapping back still delivers a message whose what equals 16201.